This settings screen still calls several older shared helpers: the home-owner lookup, the device-model lookup by model code, and the theme-colour lookup used to tint the delete button. The sibling sensor settings screens are being moved onto the consolidated helpers, and this screen needs the same move. Otherwise it relies on helpers that are going away and stops building. Nothing users see should change: the same permission gating, the same disabled-gateway hint, the same displacement-threshold lookup and the same delete-button tint.

Today the three click handlers for rlName, rlDisplacement and rlCustomization share one gate. Each checks CommonUtils.getHomeOwner(Business) == 1 or MiscUtils.getRightCode(Business) == 1, and a failed check gives no response. If the gate passes and mainDevice!!.enabled is not 1, the handler dispatches GATEWAY_DISABLE_HINT through UtilityHelper and returns. The displacement handler resolves its model with GlobalModelUtils.getDeviceModel(subDevice?.modelCode ?: 0) and sends a request only if both the model and its code resolve. The delete button gets a PorterDuff SRC_IN filter built from ColorUtils.getThemeColor(getAppContext(), 1). The need is not a logic bug. These helper entry points are being consolidated, and the other settings fragments are moving from ReactViewUtils, DialogUtils and StringResolver to UtilityHelper, the new dialog helper and TextManager.TextLookup.

I keep the change to renames so behaviour stays the same. The owner check becomes CommonUtils.getOwnerId, the model lookup becomes GlobalModelUtils.findModelByModelCode, and the tint comes from ThemeColors.getColor with the same context and index 1. The import of app.util.ColorUtils is replaced by theme.ThemeColors. One alternative is the inline Business.mHome?.owner == 1 check that SensorSettingsFragment uses. I don't take it, because it would quietly change how this screen reads ownership. Staying with the helper keeps one source of truth.

The owner helper's new name says "Id", but the code still compares it against 1. I need to confirm that getOwnerId returns the same owner flag getHomeOwner did and not an actual user id. If it does return an id, the gate would quietly lock out every owner. I also want to confirm that findModelByModelCode still returns null for unknown codes, including 0, so that a missing subDevice still sends nothing. Finally, ThemeColors.getColor index 1 should map to the same colour as before. The mainDevice!! dereference stays as it is. It throws on null, unlike the sibling's ?. check, and this change is not the place to alter that.

Tests should pin down four things. A user who is neither owner nor right-code 1 gets no reaction on any of the three rows. A disabled gateway shows the hint and nothing more. With subDevice null, no displacement request is sent. The delete icon tint matches the theme colour at index 1. Any other callers of the old helper names in the project also need a look.